In the measurement panel, clicking in the sugar, total acidity and free SO2 spinner fields does nothing, while the other spinners respond to the shared mouse handler. These three should behave like the rest. Separately, when a custom measurement's units are changed, the follow-up check that decides whether a units option still has to be stored looks at the wrong place. It appears to always find a match, so the units option is probably never written and the chosen units are not remembered. Both should work reliably.

The mouse problem comes from ordering. For `sugarSpinner`, `taSpinner` and `freeSo2Spinner`, the code casts the current editor to `DefaultEditor` and adds `mouseHandler` to its text field. Only afterwards does it call `setEditor` with a new `NumberEditor`. That swaps in a new text field, so the listener stays on the discarded component and the visible field never gets it. The sugar case is the subtle one: it picks between two `NumberEditor` patterns depending on whether `sugarUnits` is "Specific Gravity", and both branches replace the editor. The fix is to attach the listener once, after the if/else, so it lands on whichever editor wins. For the other two I move the attach call to just after their `setEditor`. I considered attaching to the spinner itself, but other spinners in this class register on the editor's text field, and I want all of them to work the same way. I don't register on both the old and new fields either, because the old one is thrown away. I'll also scan the remaining spinners in the class, such as `ta2Spinner` and `boundSo2Spinner`, for the same attach-then-replace order.

The units check is a logic error. The code has just run an UPDATE on CUSTOM_MEASUREMENTS for the row with `labelId`. It then queries CUSTOM_MEASUREMENTS for a row whose LABEL equals `customMeasureLabel`. That row almost certainly exists, so `labelResult.next()` is true and the `!labelResult.next()` branch, which probably inserts the units option, is skipped. The comment says this is meant to check whether the label exists in the custom measurements table. Instead the query should look in OPTIONS for NAME equal to the label plus "-units" and select VALUE. I'll confirm that the insert inside that branch writes a name with that same "-units" suffix, so the check and the insert agree.

The query keeps the existing string-concatenation style. A label containing a quote would still break it, just as a quote in the units value breaks the surrounding UPDATE. Changing that belongs to a separate, broader pass over this code, not to this fix.

Tests should cover two things. For each of the three spinners, after construction, the text field of the final editor has `mouseHandler` among its listeners, in both sugar-units modes. For a custom measurement with no existing "-units" option, changing its units should create that option. Doing it a second time should not add a duplicate.